The customer-app test rule starts ShortCut on a Robolectric device that has no ANDROID_ID. A real phone always has one, and the app uses it as the customer's id. Routing should behave as it does on a phone, with the device resolving to a known customer in the test data. Tests should also be able to choose which device id they run as.

Today `route` brings up the backend and then builds and sets up `com.global.ShortCut` with the given intent. It waits for the next started activity without touching `Settings.Secure`. Under Robolectric, ANDROID_ID is probably unset, so any code in ShortCut or later that reads it gets null. A phone never behaves that way. Since the app treats ANDROID_ID as the customer's id, the routed screens come up as an unknown customer instead of one the backend data knows about.

I'll add a small public helper, `device(androidId)`, that writes ANDROID_ID through the application's content resolver. `route` will set it to "robolectric-device" only when the value is still null, because in the data that is customer 3001 of 390577. The null check matters: a test that already called `device` with its own id must keep that id. I'm choosing the settings store over stubbing the app's id lookup because it is what the app already reads. Other changes should not be needed. A test should confirm that a routed customer flow is recognised as that existing customer, and that a preset id survives `route`.